Several Robolectric test classes each carry their own private copy of the same helpers. One opens the login panel with storage permission already granted. One reads a string resource. One confirms an alert dialog. FacebookTest, MailTest and LoginTest each define the login-panel opener. The copies have started to drift: LoginTest's Confirm asserts on the latest dialog immediately, while MailTest's waits for it to appear. These helpers should live in one place that every test shares, so behaviour stays consistent and new tests don't copy them again.

FacebookTest defines a private static OpenLoginPanel. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application, calls MarsPlatform.OpenLoginAccountPanel, then AppDriver.Idle. MailTest and LoginTest have the same method; LoginTest passes its STORAGE array rather than listing the permissions inline. Text is also duplicated across MailTest, LoginTest and VoiceTest, and Confirm across MailTest and LoginTest. The LoginTest Confirm reads ShadowAlertDialog.getLatestAlertDialog() with no wait, so it is probably fragile if the dialog shows up a little late. The MailTest version awaits a dialog with a matching message first.

AppDriver already holds the shared driving helpers: Idle, Await, AwaitCall, Activity. So the helpers move there as public statics: OpenLoginPanel, Text, and the awaiting form of Confirm. Each test pulls them in through a static import, the same way it already uses AwaitCall and Calls. I considered a common base test class, but the tests reach AppDriver through static imports, and a base class would break that pattern.

In FacebookTest this means deleting the local method, adding the static import, and dropping the Manifest, MarsPlatform and RuntimeEnvironment imports that nothing else in the file still needs. AppDriver needs the Manifest, DialogInterface and ShadowAlertDialog imports. LoginTest keeps STORAGE, presumably because other tests still use it. The throws InterruptedException on Confirm should probably be checked at LoginTest call sites, since the old version had none. The existing login and Facebook tests are the check: they should pass unchanged using the shared OpenLoginPanel.